The onboarding guide pager currently shows empty pages: the `when (page)` block only has an empty `else` branch, so new users swipe through blank screens. Each of the three guide pages should show its illustration, a title and a subtitle that explain the app's key selling points.

In `GuideScreen(navController)` the pager content matches on `page`, but only `else -> {}` exists, so every page renders nothing apart from the surrounding chrome and the skip control. I want pages 0, 1 and 2 to each call the per-page `GuideScreen` overload with the matching mipmap (`guide1` to `guide3`), a headline, a subtitle and the image's width and height in dp. The sizes differ per illustration, so I pass them explicitly rather than forcing one size. That means importing `com.jh.hct.R` for the drawables. I keep `else -> {}` so any page index outside the three stays harmless. I should check that the pager's page count matches these three pages.

The startup test currently waits for "跳过" before tapping it. That only proves the skip control shows up, not the guide content. It should instead wait for the first page's title, "政策全公开 定价更透明", so the test confirms page 0 actually renders. After that it still clicks skip and expects the login screen.